The device tag list adapter only accepts a BaseActivity, so it cannot be created from a screen whose host is a plain FragmentActivity. The same adapter reads and writes its one-time "edit fan name" tooltip flag through SessionManager, while other screens now use PrefsManager. It should work from any FragmentActivity host and keep the tooltip tour shown at most once, through the same preferences path as the rest of the app.

Right now DeviceTagAdapter's constructor is typed to BaseActivity, which ties every caller to that base class even though the adapter probably only needs a generic activity context. Its sibling adapters (DeviceListAdapter, TutorialAdapter, NotificationAdapter) are being loosened to FragmentActivity at the same time, and RemoteControlFragment moves to DialogFragment, so hosts outside BaseActivity are expected. I widen the parameter to FragmentActivity instead of a bare Activity because it matches those siblings and keeps fragment support available. I still need to check that the stored activity field's declared type accepts a FragmentActivity, and that no code in the adapter relies on BaseActivity-only methods.

The tooltip tour runs only when getBoolean3("edit_fan_name") is false and position is 0, and the flag is saved with putBoolean2 before the three chained steps start. I keep that key and ordering and only switch the calls from SessionManager to PrefsManager, matching RemoteControlFragment. Whether PrefsManager reads the same stored value, so users who already saw the tour are not shown it again, still needs a look. A test should pin down that the tour starts once, only for row 0, and that the flag is already set before it begins.